The widget setup jobs can't be handed straight to a coroutine launch. The class takes only a context and a case index, and exposes a suspend `invoke(arg)`. That is not the block shape `launch` expects, so every call site has to wrap it by hand. It also reaches the application's widget entry point through a call named `jic.a`, whose meaning is unclear. I want the setup object to serve directly as a launched coroutine's body, as the other background jobs do. I also want the entry-point lookup to go through a clearly named accessor.

Right now `WidgetConfigSetup` is built from a `Context` and a `caseIndex` byte. Its suspend `invoke(arg)` switches on the index. Case 0 creates notification channels and then refreshes all widgets. Case 1 migrates preferences, case 2 toggles the reschedule receiver, and anything else loads avatar data. Both case 0 and the avatar path get `WidgetEntryPoint` through `jic.a(...)`. The receiver code launches jobs such as `ReceiverWorkJob` by passing an object, built with a trailing null, straight to `launch`. This class can't be used that way because it is not a two-argument function of scope and continuation.

I'll make the class implement `(Any?, Continuation<Any?>) -> Any?` and add a `completion: Continuation<Any?>?` constructor parameter between context and index. That matches the shape the other job classes are constructed with, probably so call sites can pass null the same way. The existing body moves unchanged into `runJob`, and `invoke` starts it with `startCoroutineUninterceptedOrReturn` on the given continuation. It returns the suspension marker or the result directly, which is the contract `launch` relies on. I prefer this to rewriting the body as a hand-built state machine, because it keeps the `when` readable. The `completion` argument isn't stored; it only fixes the constructor shape.

The lookups switch to `EntryPointAccessor.get`, which delegates to `EntryPoints.get` on the application context. Every place that builds this class with two arguments needs updating, and those still need a look. A test should launch each case index and check that the matching job runs. For case 0 it should check that widgets refresh after channel setup. It should also check that `invoke` hands back a non-suspended result directly.